Several URL getters in GeneralCampiglio build their paths by concatenating ROOT_URL with a literal suffix. The class already defines constants for these same URLs, so each path exists in two places, and a comment asks maintainers to keep them in step by hand. Each URL should be defined once, so the constant and its getter can never diverge when a path changes.

Right now getJsonCategoryURL, getJsonCategoryURLZIP, getJsonCategoryURLZIPEn, getJsonAttachmentURL, getEventiXMLURL, getNewsXMLURL and getAndroidVersionURL each rebuild a string from ROOT_URL plus a suffix. According to the comment above them, the same strings also live in constants higher up in the class. Two definitions of one URL invite drift: someone edits the constant, the getter keeps serving the old path, and callers get different answers depending on which one they use. The fix is to have each getter return its constant: JSON_CATEGORY_URL, JSON_CATEGORY_URL_ZIP, JSON_CATEGORY_URL_ZIP_EN, JSON_ATTACHMENT_URL, EVENTI_XML_URL, NEWS_XML_URL and VERSION_URL. Once the duplication is gone, the warning comment no longer applies and can go.

Before swapping, I need to confirm that each constant really equals what its getter builds today. Points to check are the trailing slash on the events path, the ".json" suffixes, and that VERSION_URL includes "/welcome/app_version_android". If any constant differs, this change alters behaviour rather than just tidying. A simple test should assert every getter's exact string value, and that it equals its constant. That pins the current paths and will catch any future mismatch.